The ranking message for the ore-drawing mini game does not compile against the current shared mall types. Its repeated ore-info accessors, both on the message and on its Builder, still take `MallCommon.OreInfo.Builder`. The nested builder for OreInfo now goes by a different name, so the build breaks. The wanted outcome is that the set and add methods for ore info accept the OreInfo builder under its current name and keep storing the built OreInfo value. Callers should then be able to populate the list again.

Right now the message's private `setOreInfo(int, ...)` and both `addOreInfo` overloads take a `MallCommon.OreInfo.Builder`, call `build()` on it and put the result into `oreInfo_`. They first call `ensureOreInfoIsMutable()`. The public Builder methods with the same names take the same builder type and pass the builder straight through to `instance`. The type `MallCommon.OreInfo.Builder` no longer resolves; the OreInfo builder is now `OreInfoBuilder`. Every one of these signatures needs that name.

I am renaming the parameter type on all six builder-taking methods, three private and three public. In the public ones I also change the call to `instance.setOreInfo(index, builderForValue.build())`, and the same for the two `addOreInfo` forms. That way they go to the value-taking private overloads, which presumably already sit next to these, the same pattern as the RingsUserSimple, MediaInfo and UserBaseInfo fields in other messages. I could keep passing the builder through to the private builder-taking overloads, but building in the public method makes the dependence on the builder type smaller and matches the sibling messages. It leaves the private builder-taking overloads unused, which is harmless.

Nothing about ordering or index handling changes. Set still replaces at the given index and add still appends or inserts. I should check the other fields in this file, and any callers that pass `OreInfo.newBuilder()` results. Their `newBuilder()` probably needs to return `OreInfoBuilder` for this to compile. A test should build a ranking response with two ore entries via `addOreInfo(builder)`, then replace one via `setOreInfo(index, builder)`, and check that the list holds the built values in order.